In the search screen, the private method that creates the search view model for the current keyword, starts the search and rebuilds the list is named isFullScreenShowing. The name says nothing about what it does, so readers of onCreate, the swipe refresh handler and onNewIntent are misled about what each call does. It should have a name that says it starts a search, with no change in behaviour.

The method's own comment says what it does. It gets a SearchViewModel keyed by keyword through ViewModelProviders, using the factory from AppContainer's createSearchManager. It calls reload, then observes results and rebuilds the items on each list. None of that is about full-screen state, so the name isFullScreenShowing is wrong. It reads like a boolean query, yet it returns void and has side effects. It is called in three places. One is onCreate, before setupList, because the scroll listener needs the view model. Another is the swipe refresh listener, after the old observers are removed. The last is onNewIntent, after the keyword is read from "extra_keyword". I will rename it to startSearch and update those three call sites.

This is a pure rename. The body, the call order and the removeObservers calls stay exactly as they are. So the existing quirks stay too, such as the refresh spinner being stopped at once. Since the method is private, nothing outside the class should break, though a project-wide search for the old name is still cheap and worth doing. Tests only need to confirm that search, refresh and a new intent still load results.